Every record store in the app logs failures by building a throwaway LogStore object and calling logMessage on it. Some catch blocks spend two lines on this and others use an inline new LogStore(). The pattern is repeated in GroupStore, AlbumSongStore, MmStore, ContestStore, RadioChannelStore, AdCatStore and probably elsewhere. On a constrained device this creates a needless object on every error path, and the inconsistency makes the code noisier than it needs to be. Logging should be a single class-level call on LogStore with no instance, used the same way by every store. The logged message text should not change.

In GroupStore, each catch block after a record-store operation declares a local LogStore ls, assigns it new LogStore(), and then calls ls.logMessage with a descriptive string plus e.getMessage(). These operations include loading default data, adding, deleting, listing, listing by country, the two status updates, and lookup by group name. The local exists only to reach that one method. Some other stores do the same thing as new LogStore().logMessage(...). Allocating an object only to call one method suggests logMessage does not depend on instance state. Its shape should be a static utility on LogStore, which matches the other final store classes.

The fix I'm going with is to call LogStore.logMessage(...) directly in every catch block and drop the locals. Keeping instances and sharing one cached LogStore per class would also avoid repeated allocation. That still leaves a pointless object and does nothing for consistency across stores. This only works if logMessage is declared static in LogStore, so that declaration has to change alongside the callers. I still need to confirm that LogStore's logMessage really uses no per-instance fields and whether it has a constructor that callers relied on for setup. If it does, that setup must move into the static path, lazily or in a static initializer. I also need to find every remaining new LogStore() across the project, including the files I'm not editing here. Calling a static method through an instance would still compile, but it would keep the allocation I'm trying to remove.

The message strings stay exactly as they are, including the duplicated "Error listing groups in country from store:" and "Error updating group status to selected:" texts. Fixing those labels is a separate concern. Control flow in the catch blocks is unchanged as well: the group-name lookup still falls through to return null, and the list methods still return whatever groups they had collected.

A test should force a record-store failure and check that logMessage is reached with the same prefix text as before. It should also check that the behaviour around it is unchanged: null from the lookup, and a list returned from the listing methods. Compiling the whole project after making logMessage static will catch any caller I missed that still depends on an instance.